The downloaded-image cache on ApiClient is a field called extraParams. The name hides its purpose: it holds Bitmaps keyed by URL, not extra parameters. Rename it to describe the bitmap cache so the image handlers and runnables read clearly and nobody puts unrelated values into it.

ApiClient has a raw Map field, extraParams. The image runnables (ImageFetchRunnable, DefaultImageRunnable, ClickImageRunnable) look a URL up in it before downloading. After a download they store the result under that URL. The handlers, this StateDrawableHandler and ImageLoadHandler, read the Bitmap back out when a message with what 2 or 4 arrives. Nothing in these classes treats the map as anything other than a URL-to-Bitmap cache. The name suggests a bag of miscellaneous parameters, and that makes the casts to Bitmap look risky.

I am renaming the field to bitmapCache and updating every reader and writer. That covers the two lookups in this handler and the containsKey, get and put calls in the runnables and ImageLoadHandler. Behaviour stays as it is. A failed download still stores null, and a later cache hit on null still triggers a fresh download. The map stays a raw HashMap. I still need to search the project for any other extraParams reference before compiling. A compile plus the existing image-loading path is the check. No new test should be needed, because the logic does not change.